When a user signs in with an account that has been deleted, the sign-in screen shows a dialog saying so. From there they can go to contact us. If they press back from contact us, the same dialog pops up again. It should appear only once.

Today LoginFragment observes viewModel.accountDeleted with viewLifecycleOwner. When the user returns from ContactUsWithoutAuthFragment, the fragment's view is created again and the observer attaches again. LiveData hands the stored value to the new observer right away, so hideProgress and showAccountDeletedDialog run a second time. The simplest fix that stays inside this observer is to act only when the value is true, then set accountDeleted back to false straight away, so a re-delivered value finds nothing to show. An event wrapper or a one-shot flow would also work. It would mean reshaping the view model, though, and I still need to check who else posts or reads accountDeleted before changing its type.

The test extends the existing SignInTest flow. After it reaches ContactUsWithoutAuthFragment, it presses back through onBackPressedDispatcher and calls settle. It then asserts that the screen is LoginFragment and that no window contains the text `told`.